Scene scripts that put a quest mark over a person (type 44) or hand a quest in (type 58) load as null, so the scene stops reading at that record. Types 44 and 58 should build real events, so that quest givers show their marks and finished quests can be turned in with their rewards.

Right now EventFactory.create leaves cases 44 and 58 empty, so both return null, and the header comment lists them among the types nothing explains. That null stops Scene loading at the record, and anything after it in the script is lost too. The other classes now account for both. Event 44 reads a UTF entity name and an s8 mark, and sets the person's weakHit, mediumHit or strongHit flag. Event 58 reads an s16 quest id, completes a held quest, and waits until the RewardPanel closes. So each case only needs to construct its action, QuestMarkAction for 44 and ValueAction for 58. The load and execute logic stays in those classes, matching every other case in the switch.

The comment needs updating so that 44 and 58 no longer appear among the unexplained types. Edge cases belong to the actions. A person not on the map is skipped, and a quest that is not held does nothing. A test should check that create(44) and create(58) return non-null and read exactly their payloads from a stream.